Fetching a customer's actions fails because the service expects that endpoint to be read, not posted to. Consent lookups also ignore the paging the view model already builds, with its 15-per-page limit, so every consent comes back at once. Both calls should match the server's contract.

Right now getCustomerActions is declared with @POST on CUSTOMER_ACTIONS, which is a read-only lookup. It should be a GET, like the other customer fetches. getCustomerConsents takes only the auth headers and the userID path segment. The view model already fills a map with per_page set to 15 and logs it, but there is no parameter to pass it through, so the limit is silently dropped. I'll add a @QueryMap of HashMap<String, Any> after the path parameter so the keys go out as query parameters, and update the view model call to pass its map. I'm not adding individual @Query arguments, because the map keeps callers free to add more paging keys later.

Every other caller of getCustomerConsents still needs a look, since the new required argument breaks any call site I miss. Changing getCustomerActions to GET only works if its existing parameters suit a GET request; I'll check that no @Body is left on it, because Retrofit rejects a body on GET. A test should confirm that the actions request goes out as GET and that the consents URL carries per_page=15.